Ads can be downloaded and cached per spot, but nothing ever shows them. The ad helper's placement checks are fixed stubs: they report nothing blocked, always showable, always loadable, and an ad event does nothing. The game needs cached ads actually displayed, with the checks reflecting real cache state.

Today the ad manager can download an ad for a spot and track it through downloadStatus and isDownloaded. But no path takes a cached provider and puts its ad on screen. AdProvider has only loadAd and isAdAvailable, so there is no common way to display anything. I'll add a static showAd(spot) to the manager and give AdProvider a showAd method that does nothing by default. Native ads deliver assets through onAdData rather than full-screen, so the empty base suits them. Each concrete provider overrides showAd with its SDK's show call.

showAd should refuse non-video spots once interstitials are disabled, matching downloads. It should return if nothing is downloaded. It removes the provider from downloadStatus so the spot frees up for the next download. It sets nativeState or interstitialState to showing, then calls the provider on the UI thread through Utility.runOnUiThread2. AdHelper then answers its checks from isDownloaded and isDownloading, and canLoad from isInterstitialDisabled. A test should pin down that a cached interstitial is not shown after disabling.